The base calling activity no longer builds against the reworked SIP interfaces. The SIP manager is now opened rather than connected, and call listeners are registered and removed under new names on the calls manager. The calling screens need to work again.

Right now, when the activity starts, BaseCallingActivity calls connect() on the RegistrationEvent it gets from VippieApplication. It then attaches its callsListener with addListener and detaches it with removeListener during teardown. The RegistrationEvent interface now declares open() and close() instead. SipCallsManager now uses addCallListener and removeCallListener, so the bare addListener/removeListener names are freed for other listener kinds, such as the DialerListener methods on RegistrationEvent itself. That means this activity simply has to follow the renames. I'm keeping the existing behaviour: the SipException catch that only logs, the early finish() and openDialer() branch, and nulling the fields afterwards.

I am not adding a close() in teardown. The manager is shared through the application, so closing it here would probably cut off other screens.

One thing still needs a check: open() declares SipManagerException, so I need to confirm whether the existing SipException catch covers it.

Other callers of connect() or of the old listener names will need the same rename. A test should confirm that the listener is registered on start and removed on teardown exactly once.